The task-creation QR scanner and the task list's lot scanner are registered under the wrong route types, so the creation scanner can't be reached by its own route and the task list's scanner rides on the creation route. Each scanner needs its own correctly named route for task creation to work.

Right now step 18 in ScreenFactory (the task-creation scanner, whose result should go to the lot screen) reads a route called UrlRoute, serialized as "Route.UrlRoute", whose camera selection sits in a property named value. Meanwhile MachineCenterTaskCreateQrScanner is registered for ScreenLambda case 10, the task list's lot scanner, and ScopeCollectedStateAction kind 6 opens that scanner with it. So the creation route draws the wrong screen, and the creation scanner is only reachable through a route name nothing else probably uses. With the new creation flow (lot screen, confirm screen, open/move on Clock), the creation scanner has to answer to its real route.

I'll turn UrlRoute into PalletQrScannerArgs, with serial name "Route.PalletQrScannerArgs", a cameraSelection property that still serializes under "cameraSelection" and still defaults to "front". Then I'll register MachineCenterTaskCreateQrScanner for step 18 and PalletQrScannerArgs for case 10, and make kind 6 open PalletQrScannerArgs. That is better than swapping screen bodies, because each route's name then matches its screen. Step 18 now reads route.cameraSelection. Any saved back stack still holding the old "UrlRoute" name probably won't restore. Tests should check that each route draws its own screen, that kind 6 reaches the task list's scanner, and that PalletQrScannerArgs round-trips with its default.